The binding classes still refer to the data-binding component and the view-mapping helper through the opaque names `j5.f_2` and `j5.s_2`. Those names say nothing about what they are. Constructors should use the real androidx data-binding types, `DataBindingComponent` and `ViewDataBinding`, so the bindings read clearly and stay consistent across the project.

Today the two `GageInfoBinding` constructors take a `j5.f_2` component. The public one fills its four binding slots by calling `j5.s_2.R(bindingComponent, root, 4, null, sViewsWithIds)`. Those slots are the root `GageInfoView`, the progress bar, the label and the id-mapped view. The types behind these names are probably the androidx `DataBindingComponent` and `ViewDataBinding`, but the names hide that. The same pattern repeats in the other binding classes, including the `k5.g_2` text-setting call in `TextButtonBinding`. I am retargeting every one of them together so none keeps a stray reference.

In this file I use fully qualified androidx names, as the neighbouring files do when they have no imports, and I keep the slot count, null argument and `sViewsWithIds` map untouched. What I still need to check is that `ViewDataBinding` exposes the same static `R` with this signature. I also need to check that the `LabelBinding` superclass constructor accepts a `DataBindingComponent`; otherwise the super call won't compile. A build, plus inflating the layout to confirm the label and `mboundView3` bind from the right slots, should pin this down.